Inside GetOrderdetail, references to the nested Goods class are fully qualified as GetOrderdetail.Goods, even though the code already sits within that class. This adds noise and hurts readability. Use the simple nested name instead, with no change in behavior.

Two places inside GetOrderdetail spell out GetOrderdetail.Goods. One is where each goods object is built while parsing the response array. The other is the element type of the eagerly created list field on the info object. Goods is an inner class of GetOrderdetail, so the simple name already resolves from inside the class. The qualifier adds nothing, and it makes these two places look different from the surrounding code. I drop the qualifier in both places. Behavior stays the same: the same class is created, and the fields are still filled with optString, raw strings as the nearby comment says. The list still starts as an empty ArrayList. The list field is public, but its type stays the same, so no other code needs to change.

One thing is worth a quick check. GetOrderdetail.Info in the generic parameter of BaseAsyGet is in the class header. The bare name Info would not resolve there, because the class header is outside the class body, so I leave that header alone. I also need to confirm that no other type named Goods is imported into this file. If one were, the bare name would still resolve to the nested class, but readers could be confused. The existing parsing behavior would be enough to test this: a sample response with a few goods entries should give the same list contents before and after.